Renaming or deleting a folder from the folder list reports success even when nothing happened on disk. If the rename fails, for example because a folder with that name already exists, the list still shows the new name and the file paths point to a folder that doesn't exist. A failed delete still drops the folder from the list. A successful delete leaves the folder list and the file lists out of step, so later taps open the wrong folder's files. Failures should show an error and leave the list alone, and successful operations should keep both lists in step.

In the rename handler, the adapter calls file.renameTo(file2) and ignores the boolean it returns. It then rewrites every MediaFile in DashboardActivity.mediaFiles.get(mypos) to the new folder path and name, and shows "Rename successfully." The scanning logic is backwards. It only scans when the old file still exists, which means it scans only after a failed rename, and it scans the old path. The per-file MEDIA_SCANNER_SCAN_FILE broadcasts build their URI with Uri.parse on a bare filesystem path, which gives a URI with no file scheme. That is probably not what the scanner expects.

The delete handler has the same shape. It wraps deleteDirectory's result in Boolean.valueOf and throws it away, then removes the entry from mediaFolders and shows success. It never touches mediaFiles. DashboardActivity documents that mediaFolders.get(k) pairs with mediaFiles.get(k), so after one delete every later folder opens the file list of its neighbour.

For rename, I'll fail fast. If renameTo returns false, I'll show "Rename failed." with Toasty.error and return before any model update, so the in-memory paths never describe a move that didn't happen. After a successful rename I'll scan file2, the new location, and gate the scan on file2.exists(). I'll switch both broadcasts to Uri.fromFile(new File(path)) so they carry proper file URIs for the old and new paths.

For delete, I could trust deleteDirectory's return value. What the list actually cares about, though, is whether the folder is still on disk, and how deleteDirectory computes its result still needs a look. Checking new File(filepathobj.getPath()).exists() afterwards answers the question directly. If the folder is still there, I'll show "Delete failed." and return without changing either list. Otherwise I'll remove mypos from both mediaFolders and mediaFiles before notifyDataSetChanged, so the pairing holds. A partial delete that leaves some files behind counts as a failure under this check. The folder stays listed and its file list at mypos stays as it was. That seems right, since the folder does still exist.

The single-file rename in DashboardActivity has the same pattern: it ignores renameTo and scans the old path when it still exists. It should get the same treatment so both rename paths behave alike and use the same "Rename failed." message. The comment on mediaFolders there should also stop saying that static state outlives the activity. The setVideo comment needs to mention that failures are shown in a toast.

In tests, I want to pin down the collision case. Renaming "Movies" to "Camera" when "Camera" already exists must show "Rename failed.". Movies/a.mp4 must still exist, mediaFolders.get(1) must still be named "Movies", and the first file in mediaFiles.get(1) must keep its Movies path. The existing successful rename to "Clips" should still pass afterwards. Delete coverage should check that after a successful delete, mediaFolders and mediaFiles have the same size and that each remaining folder still lines up with its own files.